Several tests repeat the same steps to pick a count in the item-quantity dialog: settle, find the dialog fragment by tag, lay out its list and click the row with the wanted count. The copies already differ. Make this one shared, readable test step, so quantity-picking tests stay consistent and short.

In CartTest, pickQuantity taps tvCartItemQuantity, settles 500, casts the fragment found under tag "TAG" to ItemCountDialogFragment, then clicks the row matching the quantity in its rvItemCount. CategoryTest does nearly the same after tapping clAddProduct, but reaches the list through requireView().findViewById(R.id.rvItemCount) rather than the field. Two copies of fragile lookup logic, one tag string and one settle time, are already drifting apart.

I'll move this into CartSteps as pickCount, taking a FragmentActivity so it covers both CartDetailsActivity and the category products screen. It keeps the 500 settle and the rowWith/layOut lookup, using the rvItemCount field. The helper's caller still does its own tap first, since what opens the dialog differs per screen, and still does its own follow-up settle (3000 in the cart, 500 in category). Both test files then drop their ItemCountDialogFragment import. The behavior under test should not change. The existing assertions, such as "Qty: 2" after picking "2", pin that down.